On the sign-in flow screens, the soft keyboard should go away when the user taps outside an input field. Today the auth host activity sets up its root view differently, so it does not behave like the other auth screens. Also, when fragments are added through the activity, the transaction setup lambda should receive the transaction as an explicit argument, not as an implicit `this`.

In initViews the activity calls addMarginTop on the root view and then applyWindowInsets on it. The fragments in this flow (WifiFragment, ForgotFragment) are moving to the tap-to-hide-keyboard helper, setupTouchHideKeyboard, on their content layouts. I want the host's root view to use the same helper so the whole auth flow behaves the same way, and I keep the addMarginTop call as it is. The import changes with it. Other screens that still use applyWindowInsets need a separate look.

addFragment currently takes `FragmentTransaction.() -> Unit`, so inside a caller's lambda `this` silently becomes the transaction. Inside fragment code that is easy to misread, and it shadows the fragment. I am switching to `(FragmentTransaction) -> Unit` and calling `configureTransaction(this)` inside commit. The call still comes before add(), so animations set there still apply to the fragment's entry. Every caller has to change: receiver-style calls like applySlideInRightAnimation() become it.applySlideInRightAnimation(). ForgotFragment already does this, and the other call sites need checking. A test should check that an animation set in the lambda applies to the added fragment, that a no-op lambda still adds to R.id.main, and that tapping outside a field hides the keyboard.